The user follow/fans list screen does not read clearly and probably does not build against the libraries the project uses. Its pull-to-refresh container is driven by calls with unclear short names such as i(false), a(...), a_9() and s(false), and the current user id is read as if UserInfoManager had a userIdtoString property. The screen should keep working as it does now: pull-to-refresh is off, scrolling to the end loads the next page, and loading stops once the server says there are no more pages. The code should say this in readable calls.

UserFollowAndFansFragment sets up one SmartRefreshLayout, srTabLayout, around the follow or fans RecyclerView. In its setup it sets ONREFRESH to 1 and switches something off on the layout with i(false). It then asks the view model for the first page, through getFollowList or getgetFansList depending on type. Next it registers a load-more callback through a(OnLoadMoreListener { ... }). That callback requests the next page while ONREFRESH is not -1. Otherwise it calls a_9() and s(false). Both list observers store it.npi into ONREFRESH, notify the adapter and call a_9() again. From the context I read these as: disable refresh, set the load-more listener, finish loading more, and disable load-more. The names themselves are unclear, and I don't want anyone to have to guess that meaning.

The cause is only in naming. The SmartRefreshLayout API the project builds against almost certainly exposes setEnableRefresh, setOnLoadMoreListener, finishLoadMore and setEnableLoadMore, and probably not these short names. Each call maps one-to-one to a readable method, so I am swapping names, not changing logic. The user id is the same story. Every call reads UserInfoManager.userIdtoString with property syntax, which suggests UserInfoManager exposes it as a getUserIdtoString() function rather than a Kotlin property. I'll confirm that declaration, then call the function explicitly in addFollow, cancelFollow and the four list requests.

I could have wrapped the refresh layout in a helper, or cached it in a field instead of repeating getView()?.findViewById(...)!! each time. That would be a wider refactor. It would also bring in lifecycle questions around a cached view. I'll keep the existing lookup pattern and change only the method names, so the behaviour stays exactly as it is. The same renames are needed where the layout is used elsewhere. UserGiftActivity uses the same i(false) and a_9() pair. UserDetailActivity has similar short calls on srTabLayout, ImmersionBar and its Lottie views. That activity also observes LiveData on FollowAndFansViewModel under names I need to line up with the view model: giftWallList, addFollow, cancelFollow, enterModelLiveData. This fragment already observes addFollow and getFansList, so I need to check those names still match after the view model is touched.

Edge cases stay as they are now. Once npi comes back as -1, the load-more callback sends no request, finishes the pending load-more, and turns load-more off so the spinner doesn't hang. On a normal page, each observer finishes load-more after notifying the adapter. Nothing here finishes load-more when a request fails. I'm not changing that in this pass, but it deserves a look later.

Refresh stays disabled for the whole screen. ONREFRESH starts at 1 so the first response replaces any rows already in the list, as the comment says. That reset is untouched.

A test should check the following on the fragment. Pull-to-refresh is disabled after setup. Scrolling to the end calls getFollowList or getgetFansList with the current ONREFRESH and the id from UserInfoManager.getUserIdtoString(), according to type. After an observer sets ONREFRESH to -1, a further load-more triggers no request, finishes the load-more state and disables load-more. Follow and cancel pass the user id with "follow" and "cancel". At minimum, the module needs to compile with these names.